The startup ECU-type prompt stores magic numbers for the selected ECU ID: 16 for 1G and 3 for 2G. These raw values are duplicated across several classes and have to agree with the "& 3" test used to detect 2G. The prompt should store named 1G/2G ID values so every place stays consistent and readable.

Right now, when no ECU type is chosen yet, the startup code shows a dialog. Index 0 calls Environment.setSelectedECUID(16), and any other choice sets 3. Elsewhere the menu handler and the options dialog decide 2G by testing whether the ID ANDed with 3 is nonzero. So 16 reads back as 1G only because it happens to share no bits with 3. That link is implicit and repeated as literals in several places.

I'll have this prompt use the named ECUMap constants for all 1G and all 2G IDs, the same ones the menu and options code now use for both writing and testing. It is one import and two call sites, and the behaviour should not change as long as the constants hold the old bit patterns. I still need to confirm that. A test should pin down that the 1G value ANDed with the 2G mask is zero, and that the 2G value ANDed with it is nonzero.